Event classes in app.event carry meaningless names such as MarkerUniform, MarkerVictor and MarkerPapa. Readers cannot tell what a post or subscription means without tracing its handler. Each event should get a name that says what it signals, with behaviour left unchanged.

In FundamentalsFragment, tapping a banner whose code is "123" posts a MarkerUniform on EventBus; any other code goes through handleAdClick. The subscriber is MatchAnalysisActivity's onEvent. It walks the fragment list and selects the PredictFragment page, and with no break the last match wins. So the event really means "show the predict tab", and I am renaming it ShowPredictTabEvent. The same pattern holds elsewhere: MarkerVictor marks a failed banner ad request, MarkerPapa a missing privacy consent, MarkerMike the expert guide prompt. Each one gets a name taken from what its posters and subscribers do.

I am doing a plain rename rather than adding wrapper classes or aliases. EventBus dispatches by the posted event's class and its supertypes, so a publisher and its subscribers must move together. Keeping old and new names side by side would risk silently dropping deliveries. Every import, every post, every @Subscribe parameter and every comment naming the old class has to change in one sweep. Anything left over should probably show up as a compile error. There is nothing new to test. An existing check would be that tapping the "123" banner still selects the predict tab.